The premium feature list in TextSearchFunction builds its seven entries from bare integers such as 2131886386 and 2131230942, passed to getString and to the Feature icon argument. No one can tell which string or icon goes with which entry without looking the numbers up. If the resource table is regenerated, the numbers can silently point at the wrong text or drawable. I want every entry tied to its resource by name, with the same titles, icons, order and true/false flags as today, so the list stays readable and keeps working as resources change.

In mode 0, on a SubscribeActivity, TextSearchFunction builds seven Feature objects. Each title comes from activity.getString with a hard-coded integer and passes through Intrinsics.checkNotNullExpressionValue. Each Feature also gets an integer icon id and a boolean: the first two entries pass false and the other five pass true. The list is wrapped with Arrays.asList into premiumFeatures and then goes on to the BillingManager helper. These integers are generated resource ids frozen into the source. That is the real problem: they are opaque, and they are only correct while the generated table keeps the same numbering.

The fix is to import the app's R class, io.valmevel.dmme.R, and refer to R.string.* and R.drawable.* by name. I am not adding named constants local to this file. They would still hold the same frozen numbers and would just move the fragility. The mapping I'm working from is: 2131886386 is feature_messages, 2131886201 feature_apps, 2131886149 feature_contact_notifications, 2131886180 feature_group_chats, 2131886179 feature_sort, 2131886419 feature_styles and 2131886420 feature_no_ads. For icons, 2131230942 is ic_notification_access, 2131230922 ic_group, 2131230945 ic_call, 2131230960 ic_feature_group_chats, 2131230957 ic_sort, 2131230843 ic_feature_styles and 2131230883 ic_no_ads. The order, the boolean flags, the null checks and the billing call all stay as they are.

One thing to get right: the names have to resolve to the same values the literals held. If a name points at a different string, the code still compiles but shows the wrong text. The id 2131230942 also appears in another class, and other literal ids appear in other classes, so I'm doing the same sweep there. In PremiumChecker.showNotificationAccessRequest, the dialog's title, message and button ids become named strings, and its icon becomes R.drawable.ic_notification_access, the same icon as the first feature here. In MessageDialogs, the error toast becomes R.string.error_generic. In PhoneOrSmsAction, both no-number toasts become R.string.no_phone_number. Each of those files needs the R import as well. Other literal ids elsewhere in the project probably need a look too.

A test should build the subscribe screen's feature list and check that it has seven entries in this order. Each title should equal the named string, each icon the named drawable, and the flags should read false, false, then true for the rest. A build that fails on any unknown resource name also guards against typos.